The profile/config screen still relies on helpers from the app's old scattered utility packages, which are being consolidated into the shared extensions package the other screens now import from. It also calls Kotlin's deprecated lowercase API. It should use the shared biometric-support check and current string APIs. The config section must still appear only on biometric-capable devices, and the name must display exactly as before.

Right now `updateConfigVisibility` calls `isBiometricAvailable(context)` from the old `utils` package. It shows `profileConstraintContainerConfig` when that returns true and hides it with GONE otherwise. The profile name is built from the first word of `user.name` plus `user.lastName`, each passed through `toLowerCase(Locale.getDefault()).capitalize()`. Other fragments and the login activity are moving their imports to `app.assistance.sel.question`, so this fragment should too. I'll switch to the Context extension `isBiometricSupported` there, called on `requireContext()`. The branch outcome stays identical. The existing `context` local may no longer be needed, so it still needs a look.

For the name, `lowercase(Locale)` is the non-deprecated equivalent of `toLowerCase(Locale)` with the same locale-aware result. I'm leaving `capitalize()` alone in this pass. Doing it this way rather than keeping a local wrapper avoids two parallel helpers. I should still check whether the old `isBiometricAvailable` has other callers before anyone deletes it.

A test should pin down two things. The container must be VISIBLE when biometrics are supported and GONE otherwise. A multi-word uppercase name must still render as a capitalized first word plus the capitalized last name.